The city listener for team settings, like many other Volley listeners, casts each view it gets from the presenter to its interface before calling it. The casts are noise and an extra import. The calls should go directly through the typed view, with no change in behaviour.

Right now handleCities gets the loading view and the city view from TeamSettingPresenter's static accessors. It casts each one to TeamSettingInterface and then calls hideLoading or saveCityInfos. The loading view is hidden before the null and code checks, so it closes on every outcome. Code 0 saves the cities, and any other code toasts the server's message. The casts exist probably because the accessors return a general view type. If getLoadingView and getCityView return the interface type, the casts add nothing. I'm assuming those accessors are typed correctly, or are being retyped along with this change. That still needs a look, because without it dropping the casts will not compile.

I'll remove both casts and the now-unused TeamSettingInterface import. The call order and the branches stay exactly the same. The same cleanup applies to the other TeamSetting listeners and to the city, logout, sign-reward and live listeners for the other presenters. A test should check three things: hideLoading still runs for a null response, for code 0 and for a non-zero code, and saveCityInfos runs only for code 0.